The live stream poll sheet cannot have its results refreshed from outside. When new poll results arrive while a stream is playing, the screen hosting the sheet has no way to update the results list or switch the sheet over to it. The sheet keeps both its result adapter and the code that shows a list in the poll section to itself. On top of that, the poll and live stream model types now live inside the live stream response type, so the sheet no longer compiles against them. The sheet should build again and let its host show updated poll results.

Today the sheet keeps a private `resultAdapter` and a private `setPollAdapter`. The comment on `setPollAdapter` says each call shows the poll section and gives the list a new vertical layout manager before swapping its adapter. Inside the sheet, two paths use them. If a `PollResult` is present, a fresh `PollResultAdapter` is filled with `answers` and `totalPolls`, the question is bound, and the result list is shown. Otherwise, if only a `Poll` is present, the answer adapter is refreshed, an empty result adapter is created, and the answer list is attached, but only when the list is not already showing a `PollOptionAdapter`. The host activity now fetches results and submits answers itself through view-model helpers, so it needs to reach both the result adapter and the method that puts it on screen. Private members stop that.

I would rather not copy the show logic into the activity, because the layout-manager reset and section visibility must stay in one place. So I am making the adapter field public as `pollResultAdapter` and the method public as `showPollResult`. The new names say what the host is doing. The internal call sites switch to the new names, and behaviour inside the sheet stays the same. The parameter becomes nullable, since the host's copy of `pollResultAdapter` can be null before the sheet has bound anything. I still need to look at how the method body copes with a null adapter, because it probably just leaves the list empty. The imports move to the nested `LiveStreamResponse.LiveStream`, `LiveStreamResponse.LiveStream.Poll` and `LiveStreamResponse.PollResult`.

A test should open the sheet with only a poll and check that the option list is attached. Then it should feed in results through the public members and check that the list now holds a `PollResultAdapter` with the expected rows. It should also check that the answer list is not reattached when it is already showing.